The dialog code in FinishDelivery is noisier than it needs to be. Every confirmation dialog is first stored in a local AlertDialog variable that is used only once, right away, to show it. The wanted result is dialog code that reads in one step, with the same behaviour, so the activity is easier to scan and matches the cleanup going on in other screens.

In onClick, both branches build an AlertDialog.Builder, call create(), keep the result in a local named finishDeliveryDialog, and then call show() on it. The dialog helper near the end of the class does the same with a local named alertDialog. None of these locals is read again, kept in a field, or dismissed later, so they add nothing. I can call builder.create().show() directly. I prefer that to builder.show(), because the chained form keeps the same create-then-show calls and leaves the behaviour plainly unchanged.

ForgotPassword and ActivityTrail get the same treatment, and the late-initialised JSONObject locals in History and LogIn become direct declarations. I need to confirm that no code in this file refers to these dialog locals once they are gone. There is no logic to test. A manual check is enough: each dialog should still appear with the same buttons and actions.